The client-side inventory render handler is named InventoryRenderTicket, a misspelling of "Ticker" that breaks the naming pattern the other tickers follow, such as TabRegistryUpdateTicker. It should carry the correct name so it reads and is found like its siblings, with no change in behaviour.

Right now ClientProxy imports calromex.inventorycenterer.tickers.InventoryRenderTicket and registers a new instance of it on the FML event bus, next to the proxy itself. The class lives in a tickers package, though TabRegistryUpdateTicker sits in plugins.tconstruct, so "Ticket" is plainly a typo. It doesn't affect runtime, but it makes the class harder to search for and looks like a different concept. I'm renaming the class itself, along with its file in the same package, not adding an alias or subclass, because nothing outside the mod should depend on this internal name.

In ClientProxy the import and the register call have to change together. The event bus finds handler methods by reflection on the instance, so registration behaves the same whatever the class is called. I still need to check for other references to the old name. A build that compiles and a quick in-game check that inventories are still centered is enough of a test.